Java code in the launcher expects `Launcher` to offer getters under names like `getDesktop()`, `getDockView()`, `getDrawerView()`, `getFolder()` and `getWorkspace()`. It also expects actions such as `hideDrawer()` and `handleBack()`, and statics such as `Launcher.screenHeight`, `getStatusBarHeight()` and `panelStack`. Today many of these names do not exist, so those callers do not build. The window-height static is called `heightValue`, which says nothing about what it holds. Java callers should reach the launcher's views and actions under the names they use, and the window height should have a clear name everywhere it is read.

Right now `Launcher` keeps most of its view references as plain public nullable `var`s: `desktop`, `widgetView`, `pagerView`, `folder`, `drawerView`, `drawerScrim`, `pageIndicator` and others. The code reads the views through `find*` methods such as `findDesktop()`, `findPager()` and `findDrawerView()`. The window height lives in the companion as `@JvmField var heightValue`. It is set in the setup path, in the insets branch (with and without the status bar subtracted), and in both orientation branches of the configuration change. It is read for the dock and page indicator y positions, the folder height, the drawer list height, and the close-drawer animation target.

Java callers want getters like `getDesktop()` and `getWidgetView()`. I can't just add them next to public Kotlin properties of the same name. Kotlin already generates `getDesktop()` for the public `desktop` property, and a second explicit one would clash on the JVM signature. So I make those backing fields private, which stops Kotlin from generating accessors. Then I add explicit getters that delegate to the matching `find*` method, so callers get whatever lookup that method does, not the raw field. I do this for every field that gains an alias, and also for `overlayView`, `desktopLayout`, `trashView`, `bottomSheet` and `dimOverlay`, which gain none. `shadeMainLayout`, `backgroundView`, `menuLayout` and `consentManager` stay public. `wallpaperView` is an `@JvmField`, which has no generated getter, so a `getWallpaperView()` delegating to `findWallpaperView()` can sit beside it.

Several callers use different names for the same view. Dock, desktop pager, drawer panel and swipe handle each have two or three names. I give each name its own one-line alias onto the single `find*` method instead of choosing one name and rewriting every caller. The action aliases work the same way: `hideDrawer`, `hideBottomSheet`, `handleBack`, `updateLayoutSizes`, `replaceWidgetView`, `applyDefaultSettings`, `maybeShowInterstitial` and `initInterAd` each forward to the existing method.

In the companion I rename `heightValue` to `screenHeight` rather than keep both. Two statics would have to be kept in sync on every assignment, and one of them could easily go stale after rotation. I add `@JvmStatic` wrappers for `getPrefs`, `getDesktopGrid`, `buildDesktopLayout`, `openImagePicker` and `setContentAlpha`. `panelStack` is a `@JvmField val` set to `navStack`, so it is the same stack object, not a copy: a push through either name is seen through the other. `getStatusBarHeight()` returns `topInset`. That is the inset the layout already uses, which can differ from the resource-based status bar height computed in the insets branch. It is worth a look whether Java callers expect exactly that.

Other files also need updating. `PanelHideListener`, `DrawerSwipeView` and `GridCalculator` read `Launcher.heightValue` and must switch to `screenHeight`. `TaskRunnable` reads `Launcher.instance.pagerView`, which becomes private, so it should call `findPager()` instead. Any other direct reads of the now-private fields elsewhere in the project still need a search. Every view getter stays nullable, because the `find*` methods return nullable values and callers may hit them before layout is built.

A test should call the aliases from a Java class so the JVM names are checked, and confirm that the dock, desktop and drawer aliases return the same instance as their `find*` method. It should also check that `screenHeight` is updated after a portrait-to-landscape configuration change. It should confirm that `panelStack` and `navStack` are one object, and that `closeDrawer` still animates `translationY` up to `screenHeight`.